The instrumented tests in ListsJobsTest and TracksTest open their doc comments with labels such as "Job 20:" or "Job 29:". These numbers refer to nothing that a reader of the test code can look up, and they give no sense of how tests relate to each other. Each comment should simply describe the behaviour its test checks, without the numbering prefix.

Right now the Javadoc on tests like categoryLinkOpensTheResultListOnTheNamedClass, tourSuggestionsActivityFilterNarrowsTheList and tourBookAndTypeChooserOpenTheTrackManager starts with "Job 20:", "Job 21:" and "Job 22:". TracksTest does the same from Job 25 to Job 30, and there the numbers are not even in source order, because Job 30 comes before Job 29. The labels probably came from some outside list of work items. Nothing in the code depends on them, and they go stale as soon as tests move around. The rest of each comment already describes the behaviour well, so I only need to drop the prefix and capitalise the first word wherever the text now begins with a lowercase word. Sentences that start with a quoted route such as "tours:hiking" or "tracking" stay as they are.

I will not renumber the labels or swap them for other identifiers, since the method names already say what each test does. The multi-line Komoot comment only needs its first line changed. No test logic changes, so there is nothing new to pin down. I should still search the remaining test files for other "Job N:" prefixes so the style ends up consistent.